The recommendation record list fragment is called `RecommendFragment2`. The name says nothing about what the class does, and it is easy to confuse with `RecommendMainFragment2`. It should be renamed to `RecommendRecordListFragment` everywhere: in subclasses, users, the shared `RecommendItemAdapter` entry point and tests. Behaviour should not change.

`RecommendFragment2` extends `BaseListFragment<RecommendRecords, RecommendRecordsItem>`. It shows recommendation records, and it also hosts the static `RecommendItemAdapter.forLayout` factory. Other list screens, including `RecommendListFragment` here, `SearchExpertFragment` and `MatchRecommendFragment`, borrow that factory. The "2" suffix is unclear and gives readers nothing to go on, so I'm giving the class a descriptive name. Moving the adapter into its own file is a separate step that would widen this change, so the nested `RecommendItemAdapter` stays where it is and only the outer name changes.

In `RecommendListFragment` this means updating the import and the qualifier on `forLayout`. The layout, `PropertyIds.VIEW_MODEL` and the `createItemHolder` lambda stay as they are. Other code still needs the same update: `HomeRecommendFragment` and `RecommendDividerFragment` extend the class, `HomeFragment` holds a field of its type, `RecommendMainFragment2` calls `newInstance`, and the tests look the fragment up by class and read `SPORTS_TYPE`. The existing tests are the check here: `RecommendMainFragmentTest`, `RecommendFilterTest` and `HomeFragmentTest` should still pass with only the class name changed.